The invite price dialog has three problems. It can crash while updating the invite count text when no ticket configuration was loaded. An out-of-range price still replaces the previously chosen price, even though the dialog stays open and shows the range error. Clearing the price in the non-room case leaves the old stored price behind. The chosen price should change only on valid input, and clearing should fully reset it.

The callback that refreshes countText runs after initView and reads ticketConfig.getInviteNums(). The comment says ticketConfig is set only when the video config and its ticket config are present, so when either is missing this throws a NullPointerException. I'll guard the setText with a null check. When ticketConfig is null, the count text set in initView stays as it was. That seems better than inventing a fallback value.

In the confirm path, priceText gets "00" appended and is parsed straight into chosenPrice before the range check. If the value falls below minPrice or above maxPrice, we toast and return, but chosenPrice already holds the rejected value and whatever reads it later sees it. I'll parse into a local enteredPrice, validate that, and assign chosenPrice only after the check passes, just before the PrefsUtils write. In the clear case with isRoom == 0, only chosenPrice is zeroed. The price field probably feeds the later result or display too, so I'll reset it as well. I should check whether the isRoom == 1 branches need the same reset.

Tests should cover three things. First, a null ticketConfig does not crash and leaves the count text unchanged. Second, an out-of-range entry leaves both chosenPrice and the saved pref untouched. Third, the isRoom == 0 clear sets both chosenPrice and price to zero.